Several Robolectric tests for the sell-your-item flow each repeat the same setup by hand. They open My ads, wait until the draft is listed, click it, start the hub from the captured intent, and wait until the hub is ready to publish. Only the publish path is shared today, so tests that want to do something else in the hub, such as open vehicle details or ad details, copy that boilerplate. The shared helpers should also cover the "open the draft from My ads and get the ready hub" step, so those tests stay short and consistent.

Right now the shared test helper `publishFromMyAds` does everything in one go. It looks up the `SYIOverviewFragment` by the "SYIFragment" tag, waits for the draft item, calls `onItemClicked`, grabs the started-for-result intent, builds the `SYIActivity`, waits for `isPublishEnabled`, clicks publish and then feeds the result back to My ads. Because the hub's view model lookup is a local function inside it, a test that wants the ready hub without publishing has no way to get it. `SYIHubFragmentTest` and the carfax host test both duplicate the whole sequence, and `SYIHubFragmentTest` even builds its own draft instead of using `completeDraft`.

I'll split the helper. The open-and-wait part returns both the hub activity and the `IntentForResult`. The publish path still needs `edit.intent` to deliver the result back via `receiveResult`, so I return a pair rather than only the hub. The hub view model lookup becomes a top-level function taking the activity, since callers poll it repeatedly and the fragment may not be attached yet. That's why it stays nullable instead of using `single()`. `publishFromMyAds` then becomes a thin wrapper, and its behaviour should be unchanged.

In the callers, the duplicated overview and hub imports go away, and the tests call the new helpers. `SYIHubFragmentTest` switches to `completeDraft`, so its vehicle title assertion has to match that draft's vehicle, probably "RAV4" rather than "Civic", and that needs checking against `completeDraft`. Its check that the next started activity is `SYIActivity` is dropped along with the `assertEquals` import. Existing tests that publish through `publishFromMyAds` should still pass as before, which pins down that the refactor kept the flow intact.